In PasswordActivity, two local variable names no longer match what they hold. The saved phone number read from shared preferences is held in a variable called strSavedMem2. The "Data" array in the server response is called contacts, though it holds user records. Rename both so the code reads correctly, with no change in behaviour.

LoadPreferences reads the "PHONE" key from the "MY_SHARED_PREF" preferences into strSavedMem2 and puts it into user_password. The name gives no hint that it is a phone number. In the response handling of SendDataToServer, the "Data" array is held in contacts. The loop then reads an "ID" from each element, which suggests the entries are user records, not contacts. I rename the first to savedPhone and the second to users. I leave the other odd names alone, such as Responce_value, the single-letter c and user_password holding a phone number. Changing those would widen a small, clearly scoped cleanup.

Both variables are local, so nothing outside their methods refers to them. The preference key, the JSON key "Data", the log tags and the loop bounds keep their current values, so runtime behaviour is the same. No test is needed beyond confirming the class still compiles and the login flow logs the same output.